The response handler in ApplyDeatilAction builds its status check with unclear calls (ak and two overloads of a) that don't match the RxJava operators. So a 200 response probably never reaches the view as success. Every action class with the same pattern needs to work as documented.

Right now the handler wraps action.getErrorType() in a single-value stream. It tests that value with a Predicate that delegates to isSuccess, which returns true only when the code equals 200. The resulting Boolean goes to a Consumer that calls handleResult. The stream is built with Observable.ak and two calls named a. Those names are unclear and are not the standard operators, so I can't count on this chain compiling or behaving as the comment promises. The fix is to spell the chain with the real operators: just for the value, all for the predicate, and subscribe for the consumer. I'm not rewriting the check as a plain if-statement, because every sibling action uses this same Rx shape. Keeping the form keeps the classes consistent and the edit small.

One behaviour of all matters here. It emits true only if every item passes, and on an empty stream it would emit true. Since just always emits exactly one value, the flag equals isSuccess(code). The predicate and consumer bodies stay as they are. The same mistake appears in many other action classes, including AssetsRecordAction, LoginAction, ScrapApplyAction and RootDetailsAction. Some of them already use just but still call a, so all of them need the same correction. Any remaining action classes should be searched for the pattern. A test should check two things. An errorType of 200 should reach handleResult with true. Any other code, such as -1, should reach it with false, which then leads to view.onError.